The landscape list of downloaded wallpapers no longer fits the reworked, generic base list fragment that the sibling download, favourite and static wallpaper lists now build on. It still uses the old list config, the overridden view model and adapter properties, the old binding name and observer, and an unclearly named title call, so it does not build. Its factory also instantiates through the system class loader, which probably cannot load app classes at runtime. The edit bar has no delete action. The page should build, open, show its empty layout, and let users confirm and delete selected wallpapers.

Today this fragment extends the non-generic MYBaseListFragment. It overrides a listConfig property to set emptyLayoutId, overrides mViewModel and mAdapter, and writes to a field called binding. It observes wallpapers through TabFragmentObserver with dataUpdateLambda, and starts loading with loadData(). The title goes through topBar?.m(""), and I can't tell what that name means. The sibling fragments now declare the base as MYBaseListFragment<Binding, ViewModel, Item>. They supply getViewModel() and an adapter property, the download and favourite ones also override createPageConfig(), and they use mViewBinding. I'll move this fragment to the same shape: LandscapeDownloadWallpaperFragmentListBinding, LandscapeDownloadWallpaperListViewModel and WallpaperContentBean as the type arguments.

The factory has a real runtime problem as well as the build break. It passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader probably does not see the app's own classes, so instantiation could fail. The siblings use their own class's loader, and I'll do the same with LandscapeDownloadWallpaperListFragment::class.java.classLoader!!. The arguments bundle is still set right after instantiation. The view model is built lazily from arguments with parametersOf(arguments), so arguments must exist before mViewModel is first read. That ordering stays the same.

mViewModel stays a public val but stops being an override; getViewModel() returns it. I'm keeping the name because the binding layout and the adapter's variable map read it. The map binds item variable 23 to mViewModel.editMode. Because the adapter is lazy, it first touches the view model after arguments are set. createCommonAdapter loses its trailing 8 argument, matching how the download sibling calls it. I still need to check that the item layout no longer relies on whatever that 8 meant. The empty layout moves into createPageConfig() as emptyLayout, still R.layout.item_download_empty. I'm not adding createPageAdapter here, even though the favourite and static lists use it. The edit-mode variable means this list still needs the explicit variable map.

In initView the old observer goes away. I'll use ForwardingObserver with a LandscapeDownloadListUpdateLambda built from this fragment, still keyed on DEFAULT_PAGE. The favourite fragment still uses TabFragmentObserver, so I'm not removing that class, only this use of it. loadData() becomes refresh(), the same call the FavorRefreshEvent handler already makes. The title call becomes setTitle(""). I need to confirm that refresh() on a freshly created view model loads the first page, not just clears it.

The edit bar's delete needs a handler the layout can bind to through page. It passes mViewModel.countSelected() to showDeleteDialog. On confirm it sets selectedCount to 0 and then calls deleteSelected(). Resetting the count first means the edit bar's counter clears even if the deletion updates the list a moment later. I should still check how showDeleteDialog behaves when nothing is selected, and whether edit mode should end after deleting. The layout must also reference the new handler.

Tests should cover several things. getInstance returns this fragment with the classifyId argument, and instantiation does not throw. The empty layout appears when there are no downloads. Confirming the dialog resets selectedCount to 0 and removes exactly the selected items, while cancelling changes nothing. Opening the page triggers a single refresh that fills the list.